Across the activities and the Robolectric test class, views are still looked up with explicit casts on findViewById. The SharedPreferences file "styleState" is also opened with a bare 0 as its mode. In the activities, a comment has to explain that this 0 means private. This is noise the current SDK no longer needs: findViewById is generic, and the mode has a named constant. The wanted outcome is that the app code and the tests read cleanly, with no redundant casts and no magic mode number. Behaviour stays exactly the same. The test class's summary comment should also describe more plainly what it covers.

Today the activities and the test class cast every findViewById result by hand: RecyclerView, ViewGroup, ImageView, LinearLayout and so on. They also call getSharedPreferences("styleState", 0). ThreeActivity and SettingActivity each carry a comment saying mode 0 is MODE_PRIVATE. That comment only exists because the literal is unreadable. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. MODE_PRIVATE is the value 0, so naming it changes nothing at runtime.

In the activities I drop the casts and use MODE_PRIVATE directly, since they inherit it from Context. With the constant in place, the comment explaining the 0 goes away. The test class is not a Context, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. It has to open the same "styleState" file with the same mode so it sees what the activities write.

The edge case is where inference has no target type. In row() and assertBanner() the result is assigned to a typed local, so dropping the cast is fine. In the Glide check, the view from row(...).findViewById(R.id.iv_main_image) goes straight into an ImageView local, which also works. Where the result is used inline, a cast is still needed. An example is ((TextView) banner.getChildAt(0)), which is getChildAt and not findViewById, so I leave it. A cast inside a method-call argument would infer too, but I only touch plain assignments. The unseen files probably follow the same pattern and still need the same sweep. I'll also reword the class Javadoc on AppTest so it says what the app does screen by screen.

No new test is needed, because the behaviour is unchanged. The existing tests already pin down what matters. The step rows and Glide image are found and typed correctly, the banner container holds the "广告" child, and the guide's content holds a FrameLayout. The test prefs share the file and mode with the activities. If these pass after the cleanup, inference resolved every lookup to the right type.